On a phone, the simple-mode "Minhas listas" screen crams "Atualizar", "Adicionar lista" and "Voltar" into the title row and stacks every list's full management block in a tall vertical column, which is hard to use on a small screen. On compact layouts I want the lists shown as a horizontal row of cards, each able to connect that list or open its actions. "Atualizar" and "Adicionar lista" should sit at the end of that row. A card's actions should open the full editing block in a closable panel over the screen. Tablet and TV layouts must stay as they are.

Today the screen builds one header row for every layout: the title, "Atualizar", "Adicionar lista" and "Voltar". Under it, a LazyColumn calls ListEntry once per playlist, and each ListEntry carries that list's edit, delete and URL dialogs along with its update and payment callbacks. The `compact` flag only changes the outer padding. So on a phone the header overflows, and every list expands into its whole management form stacked one after another.

My plan is to branch on `compact`. In the header, "Atualizar" and "Adicionar lista" show only when the layout is not compact, and "Voltar" always stays. The compact body becomes a LazyRow whose content comes from LeagueScreenContent. Its trailing item already provides the update and add buttons, and its cards show status, "Conectar", and "Renovar" or "Ações". I'm reusing that card content instead of squeezing ListEntry into a horizontal cell. ListEntry is built for a tall, full-width slot, while the row's cards are a fixed-width summary. The non-compact branch keeps the existing LazyColumn exactly as it is.

The row needs state the column never had. That means a held list id and a ConnectMode, so a card can mark the list being connected or updated, a `renew` flag, and a FocusRequester. RaisedAction watches `renew` and calls onResolvePayment for the selected list, then clears the selection. When the row's edit action sets `selected` and opens `editDialog`, ListEntry still expects `editing` to carry the list id. I'll add a LaunchedEffect keyed on `editDialog.value` that copies `selected`'s id into `editing`.

The actions panel is an overlay covering the whole screen, shown only when compact and when something is selected. I look the list up in `state.clientPlaylists` by the selected id instead of trusting the stored item. That way the panel reflects fresh data, and it closes on its own if the list is deleted. Inside a scrollable, rounded Column, I reuse the same ListEntry so editing behaves the same as on tablets. A "Fechar" button clears `selected`, all three dialog flags and `editing`, so reopening the panel doesn't bring back a half-open dialog. The `clientPlaylists` cast is unchecked, so I'll suppress that warning locally. I only guess at the overlay's styling.

Other pieces have to line up. The new imports (LazyRow, rememberScrollState, verticalScroll, Alignment) are needed. I still need to check that `remember`, `mutableStateOf`, FocusRequester, LaunchedEffect, Box and `background` are already imported in this file. The card content and the trailing header item are composed through separate helpers, whose select actions must respect `state.isLoading`. An empty list still shows "Nenhuma lista cadastrada.", and the row then holds only the trailing item, so adding a list remains possible.

A Robolectric test should drive the simple-mode screen on a phone with two saved lists. It should assert that "Minhas listas", "Servidor 7", "Usuario: demo", "Desconectada", "Conectar" and "Ações" are all shown. Clicking "Conectar" must leave the store's connected playlist id at 7. Clicking "Ações" must bring up the edit form, with "Salvar" and "Fechar" visible.